The Javadoc comments on the tests in FieldTest start with bare codes such as "J6:", "J7:", "J8:", "J9:" and "J11:". These codes mean nothing to someone reading the file, and they tie the descriptions to some outside numbering that readers cannot look up. Each comment should just say in plain words what the test pins down: attribute editing, naming a new attribute, picking a Yes/No value, typing an "Other" type freely, and picking a look-up category. The tests themselves should not change.

Right now the class Javadoc and the comments on newAttributeNeedsAnUnusedName, booleanIsPickedFromTheList, otherTypeIsTypedFreely and categoryIsPickedFromTheLookUpTable each open with a "J" number and a colon, then give a readable sentence. The sentence already says what the test checks. The number adds nothing a reader can use here, and it can drift from whatever scheme it once referred to. So the fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence.

I'm keeping the wording after the prefix as it is. Rewriting the descriptions isn't needed, and leaving them alone keeps this a pure documentation cleanup. I won't make the punctuation consistent either: some comments end with a period and some don't. That's outside this job. I could have mapped each code to a longer explanation, but the sentence already carries that meaning, so removing the code is enough. Test method names, assertions and helper calls such as HubTest.hub and RecordTest.texts stay exactly as they are.

Other test files probably use the same "J" prefixes in their Javadoc, and those are changing alongside this one. I should search the test sources for any leftover "J" plus digits plus colon pattern at the start of a comment so the cleanup is complete. Nothing in behaviour changes, so no new test is needed. Running the existing suite is enough to confirm the files still compile and the Robolectric tests still pass unchanged.